Several switch branches in the background fade runnable, and in similar view suppliers, read an activity's DEFAULT_INT into a local that nothing uses. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In BackgroundFadeRunnable's run, both the case 0 branch and the default branch open by assigning CustomerMainActivity.DEFAULT_INT to a local named defaultInt. Neither branch reads it afterwards. Each branch builds a pair of ColorDrawables from color to 16777215, wraps them in a TransitionDrawable and fades. The local only ties this class to CustomerMainActivity for no reason. The same pattern appears in MainIndicatorVisibility.setVisible and in the pickup-time, onboarding and add-promo view suppliers, which read DEFAULT_INT or DEFAULT_INDEX into an unused local. I am clearing those in the same sweep so the pattern does not survive elsewhere.

I am removing only the dead locals. I am not merging the two identical switch branches, even though the comment says both modes do the same thing. That would be a separate refactor. The one thing to check is that reading the static field causes no class-initialisation side effect someone depends on. It is probably a plain constant, but that still needs a look. I am keeping the existing behaviour and leaving DEFAULT_INT itself in place in case other code uses it. A test should confirm that both modes still give a TransitionDrawable with cross-fade enabled, running from the given color to the transparent colour.